FieldbusOutputBlock reaches the global ProgramContext for its table manager whenever it needs the hardware module manager or the fieldbus config data manager. So a block whose manager is not the current program context, for example during copy/paste or when another program is open, can consult the wrong program's hardware configuration. Each block should use the table manager of the program it belongs to.

Right now three paths in FieldbusOutputBlock call ProgramContext.getTableManager(). The first is the fallback in getFieldbusConfigManager. The second is the HardwareConfigManager lookup in resetByteInput. The third is the empty-check on getFieldbusCommsModules in assignTempIosToCopyModuleFieldbusOutput. The block already has getBlockManager(), and its block manager carries its own table manager. Sibling blocks already use that route in places, for example StandardCopyModuleBlock's getModuleFromIOString check and the PitModeBlock2 paste code. Going through the static context ties the block to whatever program is active, not to the one that owns it. Each call becomes getBlockManager().getTableManager().

I'm swapping only where the table manager comes from. Threading a manager through parameters would touch far more signatures. The block owns its manager, so the accessor is the natural source. The same swap runs through the other block classes. One open question: getBlockManager() must be non-null wherever these methods run, including during paste preparation. That still needs a look. A test should build a block under a block manager whose hardware configuration differs from the active ProgramContext. Then resetByteInput and assignTempIosToCopyModuleFieldbusOutput should read that block's fieldbus comms modules, not the global ones.